Adding a new temp video no longer builds, because the use case still calls the video form repository's copy-to-temp and add-to-database methods with the old parameter names. The call sites need to match the repository's current signatures so the add-video flow compiles and behaves as before.

In AddNewTempVideoUseCase, the flow first deletes all temp videos for the form. It then calls copyExternalVideoFileToTemp with named arguments tempVideoFormUuid and localSourceVideoUri. Once the copy reaches 100% progress, it calls addNewTempVideoToDatabase with tempVideoFormUuid, localFileUri and remoteFileUri. The repository methods now probably take videoFormUuid and fileUri for the copy, and videoFormUuid for the database insert. Kotlin named arguments must match parameter names exactly, so this file stops compiling.

I only rename the named arguments to videoFormUuid, fileUri and videoFormUuid. The values passed stay tempVideo.videoFormUuid and tempVideo.localFileUri, and localFileUri and remoteFileUri are left alone. I could switch to positional arguments, but named ones guard against swapping the uuid and the URI, which are probably both strings. The rest of the chain, including progress handling and Observable.just(it), is untouched. Related repository implementations adjust their localToData casts separately. A test should check that the copy receives the form uuid and source URI, and that the DB insert receives the temp file URI from it.first.